The Visa FX rate dashboard screen no longer builds against the shared pieces it uses. The UI library, the colour palette, the dashboard state and the i18n contract have all been renamed or reshaped. The screen still uses the old names: the amount-field options, the visual transformation's digit-limit argument, the capitalised colour tokens, the flag lookup and the bookmark and back-navigation handlers. The screen should compile again and keep its current look. Calculator fields must stay single-line and still flag the over-10-digit error. Back navigation and bookmark taps must still reach the screen's event handling.

Right now the screen calls shared APIs in shapes that no longer exist. It builds `CurrencyAmountInputVisualTransformation` with `maxLength = 11`. It passes `currencyCode`, `enabled = true` and `errorExceed10Digit` to both calculator amount fields. It looks up flags with the extension `context.getCurrencyFlagDrawable(...)`. It reads colours as `TngdBackgroundTngdBlue`, `TngdBrandTngdBlue` and `TngdBackgroundLight`. The top bar's back action calls `events.onTopBarBackClick()`. The bookmark section relies on `onBookmarkEditClick(events, it)`, `onBookmarkItemClick(events)` and `onBookmarkErrorClick(...)`. The reducer now writes state under new names, such as `calculatorSrcErrorExceed10Digit`, `calculatorDestErrorExceed10Digit` and `isCalculatorSrcCurrencyInputFocused`. The i18n classes now expose getter functions like `getPageTitle()`. So the screen has to move to the same vocabulary, or the module won't compile.

I'm aligning each call site with the current signature rather than adding shims. The visual transformation takes `truncateAfterNumOfDigit`, and I keep the value at 11 so it still matches the amount input limit the comment describes. For the amount fields, the currency code goes in as `suffix`. The 10-digit state flag goes in as `isError`. I drop `enabled = true`, which probably just matches the default, but I should confirm that. I add `singleLine = true` so the number fields cannot wrap. The flag lookup becomes the plain function `getCurrencyFlagDrawable(context, ...)`, with the same lowercase, `toValidString` input. The colour tokens become their lowercase forms. These renames shouldn't change anything visible, assuming the lowercase tokens map to the same values.

For navigation, the top bar now sends `VisaFxRateDashboardOneTimeEvent.OnBackPressed()` through `events.sendUiEvent`. That keeps back handling as a one-time event instead of a dedicated callback on the events interface. The retry link in the error state goes through `onBookmarkRetryThrottled`. It keeps the same throttle, error text, events and argument, so the throttling itself is unchanged.

The bookmark handlers need the most care. The edit link now calls `onBookmarkEditClicked(events)` and no longer passes the click argument. Each bookmark row's `clickable` calls that same helper. The existing comment already notes that every row sends one identical event with no index or currency, so a row tap never identified the bookmark. Routing rows to the edit flow fits that. Still, I need to check that the helper does what a row tap is meant to do, because the row and the edit link now behave identically.

I'm also adding a small private composable for the currency code label above a calculator field. It uses `tngdTextLight` and the `xSmall` text style. If I place it right after the existing "Source amount field" KDoc, that doc comment ends up attached to the wrong declaration. I should move the doc back onto `calculatorSrcCurrencyInputField` so it doesn't dangle. Before keeping the label composable, I should also confirm it gets wired in somewhere.

For tests, a compose test should check five things. Pressing back emits `OnBackPressed` exactly once. Setting `calculatorSrcErrorExceed10Digit` or `calculatorDestErrorExceed10Digit` puts the matching field into its error state. Both amount fields stay single-line with the right currency suffix. Tapping the element tagged `FX_BOOKMARK_EDIT_BTN`, or any bookmark row, should fire the edit event. Repeated retry taps inside the throttle window should send only one event. A reducer test should check that a recalculation clears both 10-digit error flags under their new names.